The settings-search providers, the output-device one included, build their small fixed lists of tags, breadcrumb labels and dependency links through a project-local list helper. Everything else already works with persistent immutable lists from kotlinx.collections.immutable. We want these providers to build those lists with that library's own factories, so the codebase has one way to make immutable lists. The search entries must stay exactly the same: same titles, keywords, breadcrumbs, descriptions and dependency links, in the same order. This work is being done across the settings providers together.

In the output device snapshot factory, every fixed-content list comes from `ListFactory3.ofItems`. That covers the device's open entry, with its three search tags ("output device", "audio device", "DAC") and its two breadcrumb labels (the playback and output-settings strings). It covers each per-device control, whose breadcrumbs are playback, output settings, the device label and the control's section. It also covers the dependency link for a control that depends on another, a one-element array holding a `LinkTarget` for "output" at the dependency's location. `ListFactory3` is a thin local wrapper around immutable list creation, and sibling providers are moving off it at the same time.

I plan to call `ExtensionsKt.persistentListOf` from kotlinx.collections.immutable at each of these sites and add the import. It takes the same array of elements, so the call sites barely change and element order stays as written. The results are assigned to `ItemList3`, and another provider already stores this factory's result as `PersistentList`, so the two types probably line up. I still need to check that `ItemList3` accepts a `PersistentList` without a cast before building.

I am leaving two things in this file alone. The first is the keyword list, which is built with `ListFactory3.fromList` from `control.keywords`. It converts an existing `List` rather than listing items, and in other providers that kind of conversion moves to `toPersistentList`. I am not doing that here in this pass, but it should get a look so `ListFactory3` can eventually go away. The second is the empty `links` branch, which still uses `EmptyItemList.EMPTY`. I assume the empty singleton and an empty persistent list behave the same for consumers, but any equality checks between links lists still need a check.

The risks are small but worth pinning down. Breadcrumb order is shown to users and has to stay exactly as it is. A single-element array has to give a one-element list, not something nested. Nothing should depend on the concrete list class. A test should build the snapshot for an active and an inactive device, each with a control that has a dependency and one without. It should then assert the tags, the two-label and four-label breadcrumbs in order, and that `links` holds exactly one `LinkTarget` with the expected location, or is empty.